When saving a temp file to a user-chosen location, a provider may return an output stream that is not a FileOutputStream. The copy then fails as intended, but that opened stream is never closed and leaks. It should always be closed, whatever type the provider returns.

Right now the try-with-resources header opens the destination with openOutputStream and casts the result to FileOutputStream in the same declaration. If the provider returns some other stream type, the cast throws before the resource variable is ever assigned. The stream the resolver already opened is therefore never registered for closing. The already-declared inStream still gets closed, and the catch still records the failure, but the destination stream leaks along with whatever descriptor or provider connection sits behind it.

My fix is to declare the resource as a plain OutputStream, so try-with-resources owns it the moment it is opened, and to do the cast inside the body. The ClassCastException then still reaches the same catch and becomes a failed record, so the comment stays true. Rewriting the copy without channels would avoid the cast altogether, but that is a larger change than closing the leak. I still need to check that OutputStream is imported. A test should use a provider returning a non-file stream and confirm the stream is closed and the record fails.